The phone number form's input field still builds its keyboard settings from a local options type, while the text field composables now take Compose's own KeyboardOptions. The field should hand over a real KeyboardOptions that keeps its current keyboard type and leaves the IME action at its default.

Right now PhoneNumForm builds `new B0_2(123)` and passes it on as the field's keyboard options. The wrappers it feeds, such as BasicTextFieldWrapper and ComposableRenderer, are moving to androidx KeyboardOptions and KeyboardActions, so this call site has to produce the framework type too. The difficulty is that Java can't call the KeyboardOptions constructor directly, because its keyboardType and imeAction parameters are Kotlin value classes. I don't want to copy the Compose `$default` plumbing into each Java file. Instead I route the call through one Kotlin helper, `M.B0_2.a(keyboardType, imeAction, mask)`, and keep the existing mask value so the meaning stays the same.

In 123, the 4 bit is clear and the 8 bit is set. So keyboard type 3 is applied and the IME action stays Unspecified. This is the mirror image of CpInviteContent's 119, which leaves the keyboard type unset and applies IME action 3. PhoneSmsCodeContent gets the same replacement as this file. A test should check that `a(3, 0, 123)` yields keyboardType 3 with imeAction Unspecified, and that the boxing through `box-impl` still resolves against the Compose version in use.